In the search empty screen, the helper that gathers avatar URLs for the relationship photo row is named as if it collected names, and its parameter and local variable follow that wording. It actually returns profile picture URLs. Readers of the binding code are misled about what goes into the photo set view. The naming should describe picture URLs, with behavior unchanged.

The helper `takeNames` takes a nullable `List<UserInfo2>` and a count. When the list is non-null it returns exactly count strings: each user's `profilePicture` up to the end of the list, then empty strings. A null list gives an empty result. Its only caller is the row binding, which clears `photoSetView` and calls `setImages(..., reverse = true)` when `relationshipCount > 0`. Nothing in the helper touches a name; the parameter `names` and the lambda's `nameList` just carry the misleading wording into the body.

I'll rename the function to `takeProfilePictures`, the parameter to `users` and the local to `userList`. I'll also update the KDoc so it refers to users. The logic stays identical, including blank padding past the list end and the empty result for null. The binding call is the only place to update in this file. Other callers elsewhere are unlikely because the function is private. A test, if one exists, should still pin down that count 3 with two users yields [pic1, pic2, ""] and that null yields an empty list.